On the third-party app access web page, any load error other than "not logged in" is dropped without telling the view. The user gets no message and the loading state may never end. Every other failure should be reported to the user the same way other screens report errors.

The error consumer in ThirdAppAccessWebPresenter only looks at RetrofitException. When errorCode matches the string form of BusServerError.NO_LOGIN.errorCode, it calls view.noLogin with the message. Every other throwable, including other RetrofitExceptions, falls through and nothing reaches the view. The base presenter already has an onFailed handler, which is what other presenters are being switched to in place of their empty lambdas. The fix is to keep the no-login branch, return right after view.noLogin so that case is not also sent to onFailed, and then pass everything else to onFailed.accept.

I am keeping the custom consumer rather than passing onFailed directly. Replacing the consumer entirely would lose the redirect to login. A test should check three things. A NO_LOGIN RetrofitException calls noLogin and does not call onFailed. A RetrofitException with another code reaches onFailed. A non-Retrofit throwable also reaches onFailed.